Paging in the rich news feed list skips or repeats items. The next-page offset advances by a fixed page size even when the previous request was never sent because one was already in flight, or when a page came back short or empty. Loading more should continue from right after the last item actually received, and the RSS feed list has the same problem.

Today getDataNext in FeedNewsRichListFragment adds count to a non-null startNo every time it runs, before calling getData. If isRequesting is true, getData returns without fetching, but the offset has already moved, so the next real request jumps a page ahead and items are lost. Adding count also assumes every page is full, which a short or empty page breaks. The fragment already tracks nextStartNo, probably updated from the items received. So I return early while isRequesting, which leaves the offset alone, and when startNo is non-null I set it to nextStartNo instead of adding count. The null-startNo case still starts at count.

Edge cases: after an empty page nextStartNo does not move, so the same offset is asked for again. That is intended, but I should check this cannot loop endlessly. If nextStartNo is null, startNo stays as it is. The comment on startNo needs updating. FeedNewsRssListFragment needs the same nextStartNo change, and I should check whether its own in-flight guard is enough. Tests should cover a short page, an empty page, and a call to getDataNext while a request is in flight.